BaseActivity keeps the presenters it tears down in onDestroy in a private list. Nothing outside the activity can register or inspect them. Subclasses and collaborators need direct access to the activity's presenters so they get destroyed with the activity. Fragments also need a plain accessor for their interactor.

Today BaseActivity holds a private ArrayList of BasePresenter named cleanupActions. In onDestroy it calls destroy() on each entry and then clears the list, before running destroyCallbacks. Two things are wrong with this. The name hides what the list really holds, and being private means no outside code can add a presenter whose lifetime should follow the activity. I could add a register method, but a public list named presenters is simpler and says what it is. The destroy-then-clear order in onDestroy stays the same.

Because the list is now public, callers can change it at any time. Adding an entry while onDestroy is looping over it would probably throw, so that path is worth a look. Alongside this, BaseFragment gets fragmentInteractor() and requireInteractor(), which both just return the lazy interactor. A test should check that a presenter added from outside is destroyed exactly once and that the list is empty afterwards.